The product comment list screen no longer builds against the current framework base activity. The shared base class and its divider decoration now use different names, and this screen still refers to the old ones. The screen also depends on the base class to fill its list. The comment list needs to build again and behave as before. It opens with a toolbar and title, shows the passed-in comments with dividers, and stays blank without crashing when no comments are passed. It should match how the other activities in the app now look.

Today the activity relies on the older base-class API. It calls initToolbar to set up the toolbar and overrides hasToolbar to turn it on. It puts @Override on initPresenter and bindData, and it draws dividers with DividerItemDecoration2. The reworked AbsMvpActivity probably no longer declares initPresenter or bindData as overridable hooks, and the toolbar members now have other names, so those annotations and calls stop compiling. The sibling activities are being moved to setupToolbar and isToolbarEnabled and are dropping @Override from initPresenter and bindData. I'll follow the same pattern here rather than invent an adapter layer in the base class, so every screen keeps using one vocabulary. The divider becomes ListDividerDecoration with the same arguments, this and 1.

Dropping the hook has a side effect. Once bindData is just a plain method, nothing is likely to call it any more. So initData must call bindData itself, right after it reads the comment_list extra. That only works if initView has already run, because bindData touches commentRecycler. I need to check that the base class still calls initView before initData. If it does not, the recycler would be null.

The null and empty cases stay as they are. getSerializableExtra returns null when the extra is absent. In that case, and for an empty list, the recycler gets no layout manager or adapter and stays blank. A test should check that the screen opens with the comment title. It should check that a non-empty list shows its rows with dividers, and that a missing or empty extra leaves a blank list without an exception.